After a reload, the plugin's messages still use the old prefix until the server restarts, so edits to the prefix in the config appear to do nothing. Also, the clear report that follows a sweep can still fire after a reload or shutdown. Both should follow the current state.

The reload command calls config().load(true), then applySettings() and schedule(), so the interval is re-read. The message prefix is not refreshed, so it keeps whatever value it was given before. I'll add a reloadPrefix() call right after the load and before applySettings(), so the "reloaded" confirmation already carries the new prefix. I still need to check that the prefix is built in one place that startup can share.

The sweep ends with Scheduler.later, which sets lastRemoved and calls announceCleared after 20 ticks. That returns a Task, but the code discards it. The region tasks before it are, I think, already collected in pending, which is probably what gets cancelled on reload or disable. Adding the report task to pending lets it be cancelled too. Catching this in the callback would only hide it. A test should check that reloading or disabling within that window produces no late announcement.